The union QR cash payment call cannot send its form fields. It posts field values under a JSON content-type header, and Retrofit rejects that combination, so union prepay requests fail. Two other gaps: the payment JSON we build records only the type and total amount, not how much was paid in cash and how much by credit, and the member request maps leave out values the server accepts (extend, memo, level, state, extid). The server should receive the full payment split and member details.

The prepayunion endpoint in the service interface is a POST that takes a @QueryMap plus a @FieldMap, yet it carries a JSON Content-Type header. Retrofit only allows @FieldMap on form-encoded methods, so it throws when it builds the method and no request goes out. The header also promises JSON while the body would be form data. The interface's own pattern suggests two fixes: change the body to a JSON @Body, or switch the method to form encoding. The server reads these values as fields, so I am replacing the header with @FormUrlEncoded. Retrofit then sets the form content type itself. A test should check that calling prepayunion no longer throws at method creation and that the field map reaches the request as a form-encoded body.

In the payment JSON builder, the object holds type, amt, time and src. I am adding cash and credit so a split tender is recorded. The two member request builders pass their values through addParam and then map_Sign. I am adding extend and memo to the one that already sends birthday and idnumber, and level, state and extid to the one that sends the password. Those values must become method parameters, so every caller needs a look and an update. Empty values probably get skipped by addParam, but I still need to confirm that. The signature is computed over whatever ends up in params, so tests should check that the new keys are included in the signed map.